On the setting search page, if I search a new word from the page's own search box, pulling up for more results does not continue that new word's list. The next page should belong to the word currently searched, so results stay consistent as I scroll.

In SearchResultFragment, requestRing starts a search for a keyword, singer and song. Paging goes through requestMoreRing, which probably reads mSearchKey to decide what to fetch next. A fresh search made through requestRing does not update mSearchKey, so a pull-up after a new word either pages the old key or has no key at all. The fix is to set mSearchKey at the top of requestRing, ahead of the hot-key check and the request. That way every entry point that searches also records the key that later pages use. Patching each caller, or passing the key into requestMoreRing, would spread the same state into more places.

To cover this in SearchResultForSettingActivityTest, I want a test that opens the alarm setting page with "薛之谦", types "经典", taps search, waits for 5 items, pulls up, and then expects 7. The pull-up helper already exists as a private instance method in SearchResultActivityTest. I am making it static and giving it an Activity parameter so both tests can share it, instead of copying it. Its existing callers then pass activity.